A health record saved without an emotion value should still show in the health record list. Its emotion field should read as empty, and its other fields should display normally. We want a test that covers this case so that a record missing emotion does not break the list or leave it wrong.

The existing tests in HealthRecordTest open HealthRecordActivity and check the rows of its ListView. They only use records that have every field filled. I want to cover a record that has no emotion key at all. Its food field is '0', and the list should show that as "正常". The adapter probably maps the emotion code to a label. If that mapping expects the key to be present, a missing emotion could crash or show a stray label. So the test adds a record with id 4 and a newer time, '2016-04-13 09:00:00'. Because of the newer time it should sort to the top.

The test should check several things. The row count becomes 3, which means the fixture holds two records. Row 0 has description "没填情绪". tv_emotion is the empty string. tv_food still reads "正常", which shows the rest of the row rendered correctly. The emotion check should be exact equality with "" and not just "no crash". If the adapter mishandles the missing key, that needs a separate look.